The article web-view screen's comment-input code is hard to follow because its names don't match what it does. The method named refreshView hides the comment input box. submitComment only opens the input for a new comment, a reply or an edit; it does not send anything. The handler message MSG_LOAD_COMMENT is used to show or hide that input, not to load comments. Please rename them so each name says what the code does. Nothing should behave differently, but the next person reading the web-view and link-handling code should not be misled.

Today every path that has to dismiss the comment input calls refreshView. These paths are a tap on the web view that isn't a drag, a pull-to-refresh, onPause, an editor event, a glink:// host other than createComment or updateComment, the photo-list link, and the custom-view callback. The comment in the touch listener says it plainly: "hide input view if user clicked on webview". Opening the input goes through submitComment. The write button, the createComment and updateComment links, and the RETRY_COMMENT action all call it with a Comment built by Comment.newComment. So one name hides the hiding and the other suggests a network submit that doesn't happen here. The real submit probably happens later in the input presenter once the user saves.

I'll rename refreshView to hideCommentInput and submitComment to writeComment. writeComment fits because the same entry point covers a fresh comment, a reply with refCommentId and targetMemberId, and an edit with content already filled in. The ArticleHandler constant MSG_LOAD_COMMENT becomes MSG_COMMENT_INPUT. Both delayed paths post that one message, and it controls the input, not comment loading. The value stays 1, and handleMessage keeps the same dispatch. A null msg.obj goes to hideCommentInput(false), and a Comment goes to writeComment(comment, false).

I could split the single message into separate show and hide codes. I won't, because that would change behavior. Both methods call removeMessages with the same what before posting. So a delayed hide and a delayed open cancel each other, and only the most recent request within DELAY_MILLIS runs. The link handler relies on this: for createComment and updateComment it skips the delayed hide. For other hosts it posts a delayed hide that any later delayed open would replace. Keeping one shared code keeps that last-request-wins rule as it is, and the new name still fits because both actions are about the input.

The names have to be updated everywhere in the file or it won't compile. That includes the touch listener, the refresh listener, the write button, onPause, onEditorEvent, the glink handler cases, the dialog-result handler's RETRY_COMMENT branch, the static handler, and the chrome client's onShowCustomView. The static handler reaches the view through a WeakReference and calls these private methods on the outer class, so renaming them is enough. Nearby code is getting similar naming cleanup. The presenter's open parameter becomes memberLevel instead of position, and a literal page size is replaced by a named constant. I still need to search the project for any other reference to the old names, though private members shouldn't leak out.

Some edge cases are worth keeping in mind even though nothing in them changes. A delayed message can fire after the fragment is gone, and the weak reference null check still covers that. The delay flag stays the same at each call site: true for the tap and the other glink paths, false for refresh, pause, editor events, the photo-list link and custom views. The non-delayed bodies of both methods stay the same.

Since the behavior should be identical, tests should confirm the existing flows rather than anything new. A non-moving tap on the web view while the input is attached should hide it after the delay. A createComment or updateComment link should open the input with the right ids or content. A delayed hide followed quickly by a delayed open should end with the input open. Pull-to-refresh and onPause should hide the input at once. If any test refers to the old method or constant names, it needs the same rename.